BookmarkFragment, the grid of saved bookmarks, does not build against the rest of the app any more. It extends an oddly named base class and overrides single-letter methods instead of the normal AndroidX Fragment lifecycle callbacks. It also imports BookmarkDatabase and Bookmark from the old database and model packages, but those now live under app.database and app.model. The screen should be a plain AndroidX Fragment with the usual lifecycle methods and should use the current packages, like the other status fragments. It must keep its current behaviour: the two-column grid, background loading, pull to refresh and executor shutdown on destroy.

Right now BookmarkFragment extends `androidx.fragment.app.o` and overrides methods named F, G, P and H. It reaches its context and view through X(), Y() and h(). The real meaning of these names is unclear from the names alone. The code around them gives good hints, though. G inflates `fragment_bookmark_image` from an inflater, container and bundle, so it is onCreateView. P receives the created view and calls initViews, so it is onViewCreated. F only passes the bundle to super, so it is onCreate. H shuts down the executor, so it is onDestroy. The checkNotNullExpressionValue messages already say "requireView().findViewById(...)", which confirms that Y() is requireView().

The cause is that the surrounding code has moved to the standard Fragment API and to the app.database and app.model packages. StatusVideoFragment and the second bookmark fragment are getting the same treatment. Once that is done, this class would not compile against the renamed base class or the old imports. So I switch the superclass to Fragment, rename the four overrides, and point the imports at app.database.BookmarkDatabase and app.model.Bookmark.

The key choice is in onDestroy. The current H ends with `J = true`, which appears to set a flag on the base class directly instead of calling its own teardown. I could carry on writing to an internal field. With a real Fragment, though, the right move is super.onDestroy(). It lets the framework do its own cleanup and record that the callback reached it. I keep it after the try/catch, as the sibling fragment does, so the super call always runs even if shutting down the executor throws. That includes the uninitialized-property exception when no executor was ever created. onCreate keeps calling super.onCreate with the same bundle, as it does now.

For the accessors I use requireContext() for BookmarkDatabase.getInstance. That call is followed by checkNotNull, so a missing context should fail loudly, not pass null through. I use requireView() for the three findViewById calls, which matches the existing messages. initViews runs from onViewCreated, so the view is always attached at that point. For the GridLayoutManager I use getContext(), in line with the sibling fragment, and keep the span count of 2. The order inside onViewCreated stays the same: initViews runs before the loader and the refresh listener, because both of them read the list and views it sets up.

Other things need a look. The load task and refresh listener classes this fragment hands itself to must still accept the new type. Any code that cast to or referred to the old base class should probably now use Fragment. BookmarkDatabase and Bookmark must actually exist under the app packages with the same getInstance signature.

A test should launch the fragment in a fragment scenario and confirm the layout inflates. It should check that the RecyclerView gets a two-column GridLayoutManager and that the empty-state TextView and SwipeRefreshLayout are wired up. It should also destroy the fragment and assert that onDestroy shuts down the executor and reaches the superclass without throwing, both when an executor exists and when none was ever created.